Two problems show up in the script injection filter when scripts are configured or reloaded. First, a script whose content contains a dollar sign or a backslash is not injected verbatim. Text like "$1" or "\d" gets read as a regex group reference or an escape, so the page comes out mangled or the request fails. Second, while the configuration is being refreshed, a request that is injecting scripts at that moment can see the script list empty or only partly filled. Injected content should always match the configured script text exactly, and every request should see a complete, consistent set of scripts.

At present `refreshConfig` is synchronized, and it calls `scripts.clear()` and then adds each parsed `DalnoRexScript` to the same final `ArrayList` field. The synchronization only keeps two refreshes from interleaving with each other. The injection path iterates `scripts` without taking that lock, so a request running during a reload can see an empty list, a half-filled one, or probably a concurrent modification failure while iterating. The comment on the method even describes the list as "shared".

The cleanest fix is to build a fresh local list, fill it, and then assign it to the field in one step. I make the field `volatile` and drop `final`, so a reader picks up either the old complete list or the new complete list. I also need the loop that injects to read the field once, which probably happens already because it iterates with a for-each over `scripts`. Wrapping the readers in the same lock would work too, but it would serialize every request on config refreshes for no gain. A copy-on-write list is another option, but it doesn't help here, because clearing and refilling is still non-atomic as a sequence. The local `NodeList scripts` shadows the field, so I keep `this.scripts` for the final assignment and the size log, and I update the comment so it refers to the new local list.

The second issue is in the injection step. The replacements for `insertAfter` and `insertBefore` are built by concatenating `"$0"` with the output of `enrichContent` and passing the result to `replaceFirst`. That makes the configured script text part of the replacement syntax. The existing comment even admits that `$` and backslashes act as group references and escapes. The fix is to wrap only the enriched script text in `Matcher.quoteReplacement`, keeping the `$0` outside so the matched anchor is still reinserted. Escaping the whole string would break `$0`. For escaping, I could also use `Pattern`/`Matcher` with `appendReplacement`, but `quoteReplacement` is the minimal, idiomatic choice. I also need the `java.util.regex.Matcher` import. The existing behaviour stays as it is: only the first match is replaced, and a script with both anchors is inserted twice.

Edge cases include script text containing "$1" when the pattern has no such group, which today would throw. A lone trailing backslash would also fail today. With quoting, both come out literally. Placeholder substitution inside `enrichContent` for `%RootPath%` and `%CacheToken%` probably uses its own replace calls. If the values substituted there can contain `$` or backslashes, those calls deserve a look too, but that is a separate path.

The reload test should write a script whose body has a literal `$1` and `\d`, then fetch the page. It should assert that the output contains that text exactly after the body anchor and that the old script is gone. The race is hard to pin in a test. The atomic swap is mostly verified by reasoning, though a reload test at least confirms the new list takes effect.